Callers of ProductModelHandlingPlugin.getCurrentModel() cast its result to SModel everywhere, including HyperlinkPlugin. These casts are redundant noise now that the method is typed for SModel. We want them gone across the codebase, and behaviour should stay exactly the same.

In HyperlinkPlugin, the loop that rewrites relative file hyperlinks stores the current model through an explicit (SModel) cast before calling getUrlRelativeToCurrentModel. The template lookup casts the same call inside a null check just to compare it with null. The rest of the codebase follows the same pattern: BatchPlugin, BCFReporter, the excel reporters, ClassificationPlugin and others all cast getCurrentModel(). Probably the method's declared return type is, or is being made, SModel, which is why the casts can go. I still need to check its signature before relying on that. I'm dropping the casts rather than adding a typed helper method. The plain call already returns the right type, and a helper would just be a second name for the same thing.

Behaviour has to stay the same. A null current model stays null, and a cast never changed that. The null comparison in the template lookup works the same without the cast. Call sites that dereference the model straight away, like findAll or getEntities, still throw if there is no model, just as they do now. Where the same file has other redundant casts, such as the String key in BCFObjectFactory or the AutorunResource in BatchPlugin, I'm cleaning those too. There is nothing new for a test to pin down beyond the code compiling and the existing hyperlink tests still passing.